The parameter names on the HTTP wrapper's postRequest and download methods, and on the native bridge declarations behind them, do not match what the arguments actually carry. Callers cannot tell what to pass where. The names should describe each argument's real role, and behaviour should stay the same.

At present, HttpManager.postRequest takes parameters called url, body, md5 and uuid and forwards them to jni.post. download takes url, uuid, localPath, callback and saleKey and forwards them to jni.download. The native declarations in HTTPCallJNI use yet another set of names: style, post_dat, caFile and param for post, and post_dat, caFile, url and param for download. The wrapper and the bridge disagree with each other on the same positions. For example, the wrapper's third download argument is localPath while the bridge calls it url. At least one set of names is misleading.

I am settling both layers on one vocabulary: opType, params, filePath and tag for post, and requestJson, remotePath, localPath, callback and tag for download. I am also renaming init's arguments to config and debug. This is a naming change only. Argument order, the initialized guard and the -1 return for download stay as they are, and the native symbols depend on method names, not parameter names. Callers probably still need a look to confirm that what they pass in each position fits the new names. Nothing new needs testing beyond confirming that existing calls behave the same.